Three behaviours of the sign link need fixing and pinning down in the tests. First, if the main thread is busy while the sign answers the handshake, the reply timer can report the whole reply several times before it is handled. The app should still connect with a single query, never resend it, and store the firmware version. Second, a humidity sensor in range should not be listed in the device list next to the sign. Third, tapping reconnect twice on the test screen after the sign comes back should still end with the device connected.

The handshake tests cover the happy path and a sign that goes silent, where a resend follows after 1.5 s. Nothing covers a reply that arrives while the main thread is slow. I expect the reply timer, which reads the buffered bytes in activity.sbValues, can fire more than once over the same complete reply. The app probably treats each pass as a fresh answer or as unanswered and queries the sign again. The new test clicks title_right_img_02, pumps past the scan, taps the sign, and waits until sbValues is non-empty. It then sleeps 350 ms on the real thread so the timer builds up repeated reports. It waits for flag to return to -1 and FW_Ver to be set, then pumps 1600 ms, which is past the resend window. It asserts that the fake sign saw zero repeated frames and that FW_Ver is "20". Pinning the repeat count, and not just that the connection succeeded, is what catches a duplicate query.

For the device list, the existing test already builds a scan record that dv_type classifies as JDY_type.sensor_humid. I reuse that record. I start a scan and feed it to every registered LeScanCallback from a different address. After the scan window, the adapter count must be 1 and the only row must read "LED A12". The filtering probably belongs where scan results are added, not in dv_type. The classification itself is correct.

For reconnect, the existing test clicks bt_reconnect once after comeBack. Clicking it twice in a row exposes a second connect attempt that probably tramples the first. The assertion is unchanged: the state text must reach "已连接设备" within 5 s. The production-side guards (deduplicating timer reports, skipping sensors, ignoring a reconnect already in progress) still need to be written. I need to check whether SplashActivity, LedServiceController and the SWSB protocol code touch these paths.